The Robolectric tests that drive the "我的" (Mine) page of MainActivity look its widgets up by id on the whole activity: the account grid, the order grid, the inspection grid, the user-info row and the order and inspection content blocks. The main screen holds several pages, and they may reuse the same view ids. When they do, a lookup on the activity can return a view from a hidden page, and the tests then click or check the wrong widget. The Mine, family-visits, error-path and user-info tests should act only on the page the user actually sees.

Right now every Mine-page test calls `main.findViewById(...)` on MainActivity. That includes the `openedFrom` and `openedByTap` helpers, the visibility checks on `layout_order_content` and `layout_inspection_content`, and the direct grabs of `layout_gridView`, `layout_gridView_order` and `layout_gridView_inspection`. An activity-level lookup walks the whole decor view and returns the first match it finds. MainActivity hosts its pages as fragments, and pages may share view ids. If another page also has a `layout_gridView`, the test can receive that page's grid even after `showPage(main, "我的")`. `performItemClick` would then start some unrelated activity, or the assertion would read a GONE block that belongs to a page no one is looking at. The failure would look like a behaviour bug rather than a test lookup bug.

The fix is to search inside the page that is visible. I'll add a small static helper in BackendTest, `shownPage(FragmentActivity)`, next to `texts` and the other shared utilities. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is added, not hidden and has a non-null view. If no fragment qualifies it throws an AssertionError, so the test fails loudly instead of hitting a null pointer later. I could instead have given each test a fragment tag, or looked up a known fragment class. That would tie the tests to how MainActivity names or types its pages, which I'd still need to check for each page. Filtering on the hidden state follows what the user actually sees, and it works for any page the tests switch to.

The edge cases are in the filter itself. The fragment manager may hold fragments that are not pages, such as retained or headless ones, which have no view. The null-view check skips those. If MainActivity switched pages by replacing fragments rather than hiding them, only one fragment would be added, and the helper would still pick it. If the Mine page showed a child fragment, the outer page view would still contain it, because the search stays inside that view. The helper takes the first visible fragment in list order. If two pages were ever visible at once, it would pick one silently. I'll accept that, because the tests always call `showPage` first. The "no page shows" assertion also catches setups where the page has not attached yet.

Every caller has to switch over, not just the ones in this file. FamilyVisitsTest clicks `layout_gridView`. ErrorPathsTest taps `layout_user_info`, clicks the invite item and clicks the first account item. UserInfoTest taps `layout_user_info`. All of these get the same `shownPage(main).findViewById(...)` treatment. Lookups on secondary activities such as `info` or `list` stay as they are, because those activities have a single content view. The `texts(main.getWindow().getDecorView())` waits also stay as they are, since a contains-check on all text is not hurt by hidden pages.

The tests themselves pin the behaviour down. After the change, the Mine tests should still open the same four activities for grid positions 0, 1, 4 and 5, and still show the "请先安装微信" toast for position 3. Both content blocks should still start GONE, and the unread dot should still appear on the second inspection item. If a hidden page shares those ids, these assertions should keep passing.